Calling connect with a URL, user and password ignores the user and password. Only the URL and the default connection properties reach the driver. Databases that need credentials therefore cannot be reached. The given credentials should be sent when they are supplied.

Right now connect(url, user, pw) hands only the URL to connectToDb. That method calls DriverManager.getConnection with the URL and whatever dbConnectionProperties(dbUrl) returns, so the user and pw arguments are simply dropped. I'll add an overload of connectToDb that takes user and password and merges them into the Properties object as "user" and "password" before the call. The existing one-argument connectToDb stays, delegating with nulls, so callers that rely on URL-only connections keep working. I'm choosing this over putting credentials into the URL because the property names are the standard keys and don't depend on URL syntax.

A null user or password is left out rather than stored. Storing a null value in Properties would throw, and leaving it out also keeps any defaults that dbConnectionProperties already supplies. I should check that dbConnectionProperties returns a fresh, mutable Properties object each time, so that adding credentials doesn't leak into later connections. A test should show that credentials passed through connect reach the driver, and that null credentials behave as before.